The coroutine lambda classes in the course screens, such as CourseLoginActivityLoader, each start invokeSuspend by assigning COROUTINE_SUSPENDED to a local that is never read, and each keep an import used only for it. Remove this dead code so the files read cleanly and raise no unused-code warnings.

In CourseLoginActivityLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards: the method calls ResultKt.throwOnFailure, checks this.throwable and calls updateLoginState. It never suspends, so it never needs to return that marker. The local only adds noise, and it is the sole use of the CoroutineSingletons import. Deleting both leaves behaviour unchanged. Assigning an enum constant to a local has no side effect, and throwOnFailure still runs first.

The same dead local and import sit in the sibling lambdas: CourseTitleSetter, LoginFailureHandler, the SelbeRo bar classes, the list loaders, the quiz handlers and the token JS bridges. I clean them together so the pattern disappears everywhere, not file by file. If any invokeSuspend really does suspend, it would need the marker, so I check each body for a suspending call before deleting. No new test is needed beyond confirming the project compiles and the existing login-state behaviour is unchanged.